The weather test for the last known location sets up its starting state by hand. It opens the app, pushes a location through the main activity's handler, and then clicks the Weather button through a helper borrowed from the main screen test. This duplicates what the app's start script can already express. The setup should be declarative, so the test reads clearly and no longer depends on the other test class.

Right now weatherShowsTheForecastOfTheLastLocation starts the app with "weather;" plus MainScreenTest.HOME. It then injects the first location by invoking a MainActivityHandler with what 2 at 21.42, 39.82, and presses Weather through the static click imported from MainScreenTest. That is three imperative steps, and the import ties this test to another test class. AppStart.run takes a semicolon-separated script. I'm folding the initial location, the click and a pause into that script: location=21.42,39.82, then HOME, then click=Weather, then wait=3000. The order matters because the location has to be known before Weather opens. I still need to check that AppStart understands the location=, click= and wait= directives. With the click gone, the static import of MainScreenTest.click can go too.

The second half of the test stays imperative. It pushes -33.87, 151.21 through the handler on the already-open screen, because that is the behaviour being checked: the callback for the last location refetches the weather. I'm rewording the comment to say that. The assertions stay the same. The title must read "21.42°N 39.82°E", wind must end in "kp/h", humidity in "%", and rvForcast must have 7 children. After the second location the title must be "33.87°S 151.21°E".